The phone login screen calls its utility helpers through names that are unclear, such as `o000OO0O_2.OooOOOo`, `ToastUtils.OoooO`, `KeyboardUtils.OooOOoo` and `o0000O00_2.Oooo000`. Nobody reading the code can tell what these calls do: phone-number validation, the agreement toast, showing the keyboard and debug logging. The screen should call the utility library's descriptively named helpers instead, as the other login and bind-phone screens are being moved to do. Behaviour must not change. This matters because the login flow is hard to review and risky to edit while its checks are unreadable.

Today the send-code button in `PhoneLoginFragment` reads `editPhone.text` and passes it to `o000OO0O_2.OooOOOo`. Only when that check passes does it disable the button and call `requestVerificationCode`. `isAgreementChecked` shows the `please_agree_login_private_info` string through `ToastUtils.OoooO` and returns false when the box is unchecked. The `sendCodeResult` observer handles a zero code in order: it focuses `editCode`, calls `KeyboardUtils.OooOOoo` on it, then starts the countdown. A non-zero code re-enables the button. The error path records the login event and then logs the error code and message through `o0000O00_2.Oooo000` before showing `errorText`. The logic is sound. The problem is that none of these names says what the call does.

The need is readability, not a fix. I can see that `InputUtils` exists and could hold project wrappers for these calls, but wrapping would add a layer and leave the sibling screens inconsistent. The other files in the same change, `BindPhoneFragment`, `VerifyPhoneFragment` and the sign-in dialog, call the library's own named entry points directly. So here I do the same: `RegexUtils.isMobileSimple`, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput` and `LogUtils.d`. I also swap the two unclear imports for `LogUtils` and `RegexUtils`.

The key risk is the mapping itself, so I check each pair against the other screens and against the library signatures. `isMobileSimple` must accept the `Editable` passed in, which it probably does since it takes a `CharSequence`. `showShort` needs its resource-id overload so the string is still resolved rather than printed as a number. `LogUtils.d` should take the interpolated string unchanged. If any pair does something different, for example a different phone regex, then button enabling changes silently. I want to confirm that in the library before merging.

Tests should pin down the unchanged behaviour. An invalid number leaves the button enabled and sends no request. A valid one disables the button and requests exactly once. An unchecked agreement shows the toast and returns false. A successful send focuses the code field, shows the keyboard and starts the countdown, and a failed send re-enables the button. A build check should confirm no unclear helper names remain in this file.